The experience-detail order test checks only that the checkout shows "2", "Stadium Tour" and "$50.00". It would still pass if two tours were merged onto one quantity-2 line. The test should confirm that checkout lists one line per Stadium Tour ordered, so that behaviour is guarded.

The test orders two Stadium Tours, taps experience_detail_order_now_button and waits for checkoutTotalAmountTextView. It then gathers every visible text from the root view and only checks that the list contains "2", "Stadium Tour" and "$50.00". That passes with a single line of quantity 2 at $50.00. It never proves that each experience gets its own entry.

I'll have the test count exact matches of "Stadium Tour" and expect 2. It should also require "1", "$25.00" and "$50.00". That reads as two quantity-1 lines at $25.00 each with a $50.00 total. Containment alone can't show that "1" or "$25.00" appear twice, so the count on the name carries the per-line claim. The name check has to be an exact equals, not a contains, so that other labels holding the name don't inflate the count. Whether checkout renders experiences this way depends on how the cart builds lines, and that still needs a look.